The frame classes for the home screen mark `match0` and `apply0` with `@Override` followed by a trailing `// gnu.expr.ModuleBody` comment. That comment only repeats the `extends ModuleBody` clause and adds noise. We want the annotations to stand alone, the same way across all four home frames.

Each home$frameN class extends ModuleBody and overrides match0 and apply0. Both overrides carry `@Override // gnu.expr.ModuleBody`. The comment adds nothing. The annotation already makes the compiler check that a superclass method is being overridden, and the class header names ModuleBody. The comment also drifts out of step with the readable comments inside match0, which describe the selectors each frame accepts. In home$frame1 those are 3 and 4, which take no arguments and return 0 on a match, and anything else goes to the superclass.

I keep the annotation and strip only the trailing comment. Removing the annotation would lose the compile-time check. The method bodies, the selector switches and the in-method comments stay exactly as they are. The same edit has to go into home$frame0, home$frame2 and home$frame3 so all four match. I should also grep for any other `// gnu.expr.ModuleBody` leftovers, since other overrides may carry them too. Behaviour does not change. A compile that confirms both methods still override ModuleBody is enough to check it.